The public resolution entry points of this compiler layer have no documentation. Someone reading or calling them has to work out from the bodies what each returns and when. That covers name resolution, method-call resolution, method-reference candidates, constructor resolution for class creation, the this/super constructor target, expression typing and expression processing. The unclear cases include when a null result means "maybe a package", when a type name counts as an error, and what a lambda yields. Each method should carry a short description of its contract so future changes and callers don't misuse them.

This layer exposes several public methods that the rest of the compiler leans on. There are two resolveName overloads, two resolveMethodCall overloads, resolveMethod for method references, processExpressionType and processExpression. None of them says what it returns. The bodies encode contracts that are easy to get wrong from the call site. The second resolveName returns the superclass when it handles super(...). processExpressionType returns the resolved type of the processed result and takes an allowTypes flag. resolveMethodCall for class creation has to cope with a class that declares no constructors.

Nothing about behaviour needs to change. The gap is purely that the contracts are implicit. I'll add short Javadoc above each of these methods and keep to what the code actually commits to. For the qualified and simple resolveName, a null result stands for a name that may be a package. For resolveMethodCall on a method call, the unqualified lookup goes to the innermost enclosing class with a method of that name, as JLS 15.12.1 describes, or to a static import. With explicitConstructor it resolves a constructor of lhs. For method references, the candidates include inherited methods, and the name "<init>" means constructors. For processExpressionType, a type name used as a value is error 73 unless allowTypes is set, and a lambda has no standalone type, so it gives null. For processExpression, resolution happens once per compile, dispatched to the matching resolve overload, so errors are reported once. A cancelled compile stops there.

I could write longer prose or spread comments through the bodies. Contract-level Javadoc on the public signatures is what a caller actually reads, so I'll keep each comment to two or three lines. I'm mostly confident about the details, but I should reread the bodies to confirm them. That means error number 73, the default-constructor case, the cancellation check in processExpression, and the static-import fallback. A comment that misstates behaviour is worse than none.

No other code needs to change, and there is nothing behavioural to test. Compiling is enough to confirm the comments are well-formed.